The exam date and exam point pickers in the task-writing screen are set up through chains of single-letter calls such as a(...), b(...), c(...), f(...) and e(...), and the listeners override a method just called a. Nobody can tell from reading which call sets the title, which sets the cancel or submit text, which sets the date range or which one shows the dialog. We want every picker call and listener override here to use the picker API's descriptive method names, with unchanged behaviour, so the picker setup can be read and maintained.

Right now this activity builds three pickers. The date picker is a TimePickerView from TimePickerBuilder, and the two option pickers are OptionsPickerView2 from OptionsPickerBuilder2. Every step goes through one-letter methods. The date picker chain passes a year-month-day type array, the texts "取消", "下一步" and "选择时间", two sizes (15 and 13), a flag, a white title background, selectedDate as the initial date, a range from startDate to selectedDate and a false flag, and then builds. When examDate already holds a date, a later a(calendar) preselects it, and d() shows the picker. The city and exam point pickers follow the same pattern: colours, texts, sizes, then a(list), b(index) and d().

The trouble is that a, b, c and d each stand for several different things, depending on the receiver and the argument types. On the builder, a(String) is the submit text while a(int) is a colour. On the view, a is both setDate and setPicker. Whether the cancel colour is b or a cannot be read from the code. I plan to replace each call with its named counterpart. In the time builder that means setType, setCancelText, setSubmitText, setTitleSize, setTitleText, setSubCalSize, setOutSideCancelable, setTitleBgColor, setDate, setRangDate, isCenterLabel and build. In the options builder it means setTitleBgColor, setSubmitText, setCancelText, setTitleText, setTitleSize, setSubCalSize, setCancelColor, setSubmitColor, setTitleColor and build. On the views it means setDate, setPicker, setSelectOptions and show. The listener overrides become onTimeSelect and onOptionsSelect.

I am not adding wrappers or a small local picker factory, although the two option pickers here are nearly identical apart from the confirm text and the list. That would be a structural change layered on top of a naming fix, and it would make it harder to check that nothing moved. Each call keeps its arguments and its position in the chain. The mapping I have to get exactly right is colour order. In this file the cancel and submit colours are both #0080ff, so a swap would not show up here. In the preparation-target screen they differ (#b3b3b3 and #0080ff), so the same mapping has to hold there too. Ordering also matters for the date picker: setDate(selectedDate) runs at build time, and the later setDate(calendar) on the view still has to override it when examDate is set, so an earlier choice keeps priority over today.

The renames only compile if the picker builders, views and listener interfaces really expose these names, with the same overloads, including the five-argument onOptionsSelect the other screens override. I still need to look at those classes and update them consistently. The post-experience and preparation-target activities use the same pickers and need the same treatment in the same step, so no caller is left using the old names. I also need to check whether OnOptionsSelectListener requires the five-argument method to be overridden here as well.

Some behaviour has to stay the same. Selecting a city still stores selectedCityIndex and resets the point selection. The exam point picker still reopens at selectedExamPointIndex. The date picker still limits choices to the startDate–selectedDate range and shows only year, month and day.

A test, probably an instrumentation or Robolectric one, should open the date picker with examDate null and with examDate set, and check which date is preselected and that dates outside the range cannot be chosen. For the option pickers it should check the title, the submit and cancel texts, and the initial index. It should also check that choosing a city clears the point index before the point picker opens.